The refresh logic in BaseCloudActivity does not build. Its calls to attachRefreshActivity are malformed: a named argument is wrapped in parentheses and used as a receiver. The same mistake exists in MainActivity. The calls need to be valid, so the cloud file list still refreshes as intended.

Right now the refresh routine has two call sites written as `(block = SuspendTask(...)).attachRefreshActivity()` and `(block = SuspendTask2(...)).attachRefreshActivity()`. A parenthesised named argument is not an expression, so it cannot be a receiver, and Kotlin rejects it. MainActivity has the sibling form `null.attachRefreshActivity(block = ...)`, which treats a leading argument as if it were an extension receiver. I won't turn attachRefreshActivity into an extension on a nullable type to make those spellings legal. The calls in this file have no receiver value at all, only a block, so the plain function call `attachRefreshActivity(block = ...)` is the honest form. MainActivity moves its `null` into the argument list the same way.

The edge I need to confirm is the signature. Here I pass only `block`, while MainActivity passes a positional `null` first. That only works if the first parameter has a default, so I'll check it. The control flow should not change. A non-empty `viewModel.currentPath` still attaches `SuspendTask` with 25 and returns early, before the syncing check. The fall-through still attaches `SuspendTask2` with 8. A test should pin down which task each branch starts, and a successful compile is the first check.